The walk-from-start test runs its own stub server. It stops that server in its own teardown, sets and clears the base-URL property itself, and has its own copy of the "start whatever screen was asked for" plumbing. Other screen tests already share this setup. The walk test also only checks where it lands by comparing a class's simple name as a string. I want the test to use the shared server fixture and the shared way of opening the next screen. It should still check every screen's controls, and it should confirm each landing screen by its actual type, so a wrong screen fails clearly and the duplicate setup goes away.

Today `WalkFromStartTest` starts a `StubServer` on port 0 as a field. An `@After` method stops it and clears `inx.base.url`. `passportWayFromTheStart` sets that property by hand from `server.port` before doing anything. Its private `next(from)` reads `nextStartedActivity` from the shadow, turns the intent's component class name into a class with `Class.forName`, builds and sets up that activity, settles, and runs `checkControls`. It returns a plain `Activity`. The landing checks are weak as a result. The member path asserts `"MemberDetailActivity"` against `javaClass.simpleName`, and the non-member path takes whatever came next as `plan` without checking it.

The cause is duplication. The login tests already have a shared fixture, `ServerScreen`, and the vakaao helpers already provide `signIn` and a typed `next(from, cls)`. This test reimplements both, so the server lifecycle and base-URL handling can drift from the other tests. The property is also set only inside one test method rather than in setup.

My plan is to make the class extend `ServerScreen` and drop the field, the teardown and the `setProperty` call. This relies on the base class owning the server, exposing it as `server` for `signIn(server, mobile)`, and pointing `inx.base.url` at it before each test and clearing it afterwards. I still need to confirm in `ServerScreen` that the property is set early enough, before `SplashActivity` builds, and not only in some login-specific path. If it isn't, the walk would quietly hit the wrong host.

I'll replace the local `next` with a small `open(from, cls)`. It calls the shared `next(from, cls)`, then settles and runs `checkControls` on the new window. I'd rather keep a thin wrapper than inline settle-and-check at every call site, because this test's point is that every screen it reaches gets its controls checked. I won't push settling or control checks into the shared helper either, since other tests probably don't want them. Typing `open` generically means `start` can return `HomeActivity`. The member step becomes `open(home, MemberDetailActivity::class.java)`, and the plan step becomes `open(home, NewNonPrivilegeFragment::class.java)`. That class is presumably an `Activity` despite its name, because the bound requires it. Why it is named that way is unclear to me.

One edge case: the string assertion goes away, so the landing check now depends on the shared `next` rejecting an intent whose target is not `cls`. I need to look at whether it asserts that or just casts. A plain cast could fail with a confusing error, or not fail at all if it builds `cls` regardless of the intent. Once the old helper and the assertion are gone, `Intent`, `StubServer`, `After` and `assertEquals` become unused imports and should go. `assertFalse` and `assertTrue` stay in use.

The test itself should still pin down the same walk. A member goes from splash to home, opens the passport tab, then the card's details, which must be `MemberDetailActivity`. A non-member goes from the passport tab to the first plan, which must be the plan screen, then its join control and its FAQ sheet, closed by its own control. Control checks run on every opened screen. With the shared fixture, a failure in server startup or base-URL wiring should show up here the same way it does in the other screen tests.